The utils test suite still holds checks that don't belong with it: an MD5 known-answer test and a JSON round trip of a login request. They rest on request classes and Gson, not on the dates and runtime-permission helpers the class is about. The suite should cover only those helpers, and its header should say so, so it stays focused and independent of request/JSON plumbing.

Right now UtilsTest runs four kinds of checks. One is MD5.computeOnce("123456") against a fixed hex digest. Another builds a LoginReq, serialises it with JsonUtils, and asserts a "base" object with "uid" and a "param" object whose "loginName" matches. It then checks that a fromJson/toJson round trip returns the same string. After those come the date and permission tests. The first two pull LoginReq, JsonObject and JsonParser into a class whose remaining tests don't need them. They also test the hash and the request wire format here, when the job tests elsewhere already drive requests end to end against the stub server. So I'm dropping both tests, their three imports, and the hash and request-JSON wording from the class comment. The class is left with datesOnFixedInstants and the permission checks.

This is part of a wider pruning across the suite. Other test classes are gaining an @After that calls AppDriver.tearDown, and shedding assertions that duplicate server rules. I should confirm nothing else in this file still uses the removed imports. I should also check whether org.junit.Assert's assertTrue is still used by the permission tests before touching static imports. Probably it is, so I'll leave the static imports alone.